The class that decides whether the device is a handset, tablet or TV is unreadable. It lives in a package called `c`, the class is `b_2`, its field is `a_4`, and its methods are `a`, `b`, `c` and `d`. It also compares against bare numbers such as 17, 0 and 4 whose meaning is not written down. Anyone maintaining device detection has to guess what each piece does. Please give the class, package, field and methods meaningful names and express those magic numbers through the Android platform's named values. Device-type results must not change.

Right now `b_2` holds a `Context` in `a_4` and offers two public methods. `a()` returns TV if the package manager reports the "amazon.hardware.fire_tv" feature, or if `UiModeManager.getCurrentModeType()` equals 4. Otherwise it tries `c()`, which reads `smallestScreenWidthDp`. That method returns UNKNOWN when the value is 0, TABLET when it is at least 600, and HANDSET otherwise. If `c()` yields null or UNKNOWN, `a()` falls back to `b()`, which measures the display through `WindowManager`. `b()` uses `getRealMetrics` when `SDK_INT >= 17` and `getMetrics` otherwise. `d()` simply checks whether `a()` returns TABLET. The logic is fine. The trouble is that nothing in it explains itself.

I'll rename by behaviour. The package becomes `resolver` and the class becomes `DeviceTypeResolver`. The field becomes `context`. `a` becomes `getDeviceType`, `b` becomes `getDeviceTypeFromPhysicalSize`, `c` becomes `getDeviceTypeFromResourceConfiguration`, and `d` becomes `isTablet`. For the magic numbers I'll use the framework's own constants rather than adding private ones, because readers already know them. 17 becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. 0 becomes `Configuration.SMALLEST_SCREEN_WIDTH_DP_UNDEFINED`. 4 becomes `Configuration.UI_MODE_TYPE_TELEVISION`, which needs an import of `android.content.res.Configuration`. I'll leave the 600 threshold and the fire_tv feature string as literals; no platform constant exists for them here. I won't touch the body of the physical-size method beyond the field rename and the SDK-version constant. Each substitution must keep the same value, so `>=` stays `>=` and `==` stays `==`. The exact values behind those three constants are worth a quick check against the SDK before relying on them.

Because the package and class names change, every caller of `b_2`, `a()` or `d()` breaks at compile time. That is probably at least the main module that reports device type and tablet status. Those call sites and imports need updating alongside this class, and I should search for any other reference to `c.b_2`. ProGuard or consumer rules that mention the old name also need a look. Since `getDeviceType` and `isTablet` are public, the new names are what callers will use from now on.

Tests should pin the behaviour so the rename provably changes nothing. Any device with the fire_tv feature, or whose UI mode type is television, should resolve to TV. A smallest width of 600 should give TABLET and 599 should give HANDSET. An undefined width should fall through to the physical-size path. A missing `WindowManager` should yield UNKNOWN. `isTablet` should agree with `getDeviceType` in every case.